When a report call (startReport, pauseReport, reStartReport, sendReport, stopReport) or openService arrives with a required argument missing or empty, the plugin logs an error and returns without ever answering the method call. On the Dart side the awaited future never completes, so callers hang with no idea what went wrong. Every such call should get exactly one reply naming the method and the missing argument, and nothing should be passed on to LocationOpenApi. Separately, after a configuration change the plugin should use the new activity, and it should stop holding one once detached.

Each handler in LocationReportPlugin checks its arguments one at a time: enterpriseSenderCode and appSecurity for openService, and driverName, vehicleNumber and shippingNoteInfos for the five report methods. When a check fails, the handler returns, calling Log.e first only for the enterpriseSenderCode, appSecurity, driverName and vehicleNumber checks (stopReport logs nothing, and no handler logs a failed shippingNoteInfos check). The MethodChannel Result is never touched on that path. A Flutter method call that is never answered leaves the Dart future pending forever. That is the real defect: the early returns are correct, but they are silent toward the caller.

The fix is to answer the Result right before each early return. I want one reply per call, containing the method name and the argument that failed, so the Dart side can show or log something useful. I am choosing result.success with a message string over result.error. The successful openService path already replies with a plain string value ("openService: 0"), so callers already read a string back from these methods. Keeping validation failures in that same shape avoids turning existing awaits into PlatformExceptions that callers don't catch. The message mirrors the log text, "<method>: <argument>不能为空". One thing to get right is the prefix. In every report handler that logs, the Log.e lines say "startReport". The reply must use the handler's own method name, pauseReport, reStartReport, sendReport or stopReport, or a caller can't tell which call failed. I'll leave the log tags alone here.

On the edge cases: TextUtils.isEmpty treats an empty driverName like a missing one, so both produce the driverName message. driverName is checked before vehicleNumber, so when both are missing only the first is reported, and the call still gets exactly one reply. For shippingNoteInfos there are two separate returns, one for a missing key and one for a null or empty list. Both need the same reply. Otherwise an empty list would still hang the caller. All of these returns happen before any ShippingNoteInfo is built, so nothing reaches LocationOpenApi.

The activity lifecycle is the second part. activity is assigned only in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a rotation, the plugin keeps pointing at the old, destroyed activity, and after a detach it keeps a stale reference alive. I'll assign binding.getActivity() on reattach and set activity to null on detach. I'll also update the class comment and the comment in onAttachedToActivity, since both claim it is the only place activity is set. What the handlers do when activity is null after a detach probably needs a look of its own. I am not changing that here.

Other parts of the project are changing alongside this: the speech plugin's lifecycle and release handling, and its synthesizer's handling of results. None of that touches this class, but the theme is the same: every channel call should be answered once.

The tests should pin down the replies exactly. For openService, a call missing enterpriseSenderCode returns "openService: enterpriseSenderCode不能为空" as its value. A call missing appSecurity returns the matching appSecurity message, and both log lines are still emitted. For every report method, a table of cases should be run: driverName removed, driverName empty, vehicleNumber removed, shippingNoteInfos removed, and shippingNoteInfos empty. Each case must get the value "$method: ${missing}不能为空" with a reply count of exactly 1. LocationOpenApi.notes must stay null throughout, which proves nothing was forwarded. This replaces the existing test that asserted a count of zero.